Reminders raised after a profile edit go through the main activity under different names than the rest of the app uses for the same reminder queue and resume state. The edit-info path should share that queue and "show now or defer" handling, so these reminders appear or wait exactly like the others.

Today EditInfoRequestCallback builds a Remind and reaches into mainActivity.reminds. It checks mainActivity.isForeground, then either calls showRemind or sets hasPendingRemind. The other callers do the same thing under their own names. MainCallback appends to mainActivity.reminders, and TrendsHomeFragment.unfreezeRemind uses remindReady, showNormalRemind and remindPending. Three spellings of one queue and one resume flag means these paths can disagree about what is queued or pending, or probably fail to resolve against MainActivity at all. I am settling everything on one set of names: remindList, isResumed, showNextRemind and pendingRemindCheck.

I am keeping this callback's logic as it is and only pointing it at those shared members. The reminder still goes in at index 0. If remindList is null, the reminder is still dropped while ivRemind is still made visible. MainActivity itself has to expose these members, and any remaining callers of the old names need a look. A test should check three things. With the activity resumed, the new reminder sits first in remindList and showNextRemind runs. With it not resumed, only pendingRemindCheck becomes true. With a null list, nothing is added but the icon becomes visible.